Ad-switch checks and interstitial calls are written differently from one call site to the next. Some go through a nested switch object, others through differently named lookups. The zip-compress action should match the rest, so every interstitial trigger reads and behaves the same way.

Right now ZipCompressAction checks the "zip_reward_dialog" and "reward_inter" switches through AdConfigHelper.AdConfigSwitch.isEnabled. When reward_inter is on in the fallback branch, it calls fragment.interstitialAdHelper.show. Nearby handlers use other names for the same lookup, such as isSwitchOn, isAdEnabled and a bare isEnabled, and they call show or showAd on their helpers. Because of this, readers can't tell whether these are different behaviours or only different spellings. I'm settling on one form: AdConfigHelper.isEnabled, then interstitialAdHelper.loadAd with the same placement string and null arguments.

In this file the change is only the switch lookup in two places and the interstitial method name. The branch structure, the switch keys and the showExtractDialog call stay as they are. The same rewrite is needed in the delete, rename and unzip handlers. FileOptionSelectAction also needs its import changed. I'll still check that AdConfigHelper exposes a top-level isEnabled, and that loadAd both loads and displays the ad rather than only prefetching it. If it only prefetches, no interstitial would appear. A test should confirm that when reward_inter is on and the result code is unhandled, loadAd runs with "PLACEMENT_ID", and that it doesn't run when the switch is off.